The engine helpers have piled up several names for the same operation. Reading the key state, stepping a menu index forward or back, drawing a string, measuring text width and drawing the yes/no choice each answer to two or more names. Some of those names are misleading: the yes/no selector is called as if it drew a rating. The result screen uses a mix of these aliases. The aliases are being retired so each operation has one name, and the result screen has to move to the surviving names with no visible or behavioural difference.

The result screen reaches the engine through a spread of alias names. handleInput reads input with pollAction. The menu and prompt navigation step indices with wrapUp and wrapDown. render draws with drawAt, drawWrapped, drawTextAt and drawBlock, measures with measureWidth, and draws the yes/no selector under phase 1 and phase 2 with drawRating. In the helper class I can see, these are one-line forwards. pollAction returns pointerAction. wrapUp and wrapDown call nextIndex and prevIndex. measureWidth returns stringWidth. The drawing variants end up in drawText. The aliases add nothing except the chance for callers to drift apart, and one of them, drawRating, names the wrong thing.

The cleanup removes the aliases outright rather than keeping them as deprecated forwards. A deprecated layer would still leave several spellings in circulation. This screen would keep compiling against names nobody maintains, and the next reader would still wonder whether drawBlock and drawText differ. So I rewrite every call site here to the canonical name. The other screens, such as the title screen moving from createSprite and setMode to loadSprite and setSoftKeys, get the same treatment. After that I need to search the whole project for any remaining callers of the deleted names, because the build will find them anyway.

The part that needs care is overload resolution. Several different draw calls collapse onto drawText, so each has to land on an overload with the same parameters as the alias it replaces. primaryFont.drawAt is called with the int 176 and an anchor, so it needs the id-taking drawText. drawTextAt passes a localized String plus a trailing 4. The five drawWrapped calls pass a String, position, anchor and a colour-like trailing argument. drawBlock passes a String, position, a 150 by 100 box, anchor 17 and false. I still need to confirm that each of these drawText shapes exists on the font and text renderer classes. If one is missing, the compiler might pick a different overload that silently drops the box size or the colour. The same check applies to drawYesNo: it must take x, y, width and selection as drawRating did, here centerX minus 30, 200, 60 and subSelection.

handleInput calls the key reader twice, first comparing to 2 and then to 1. The alias it replaces simply returned a field, so the second read sees the same value. The canonical getKeyState is probably just as side-effect free, but I should check it does not consume the action, or the back branch would never fire. The wrap counts stay tied to the labels: 3 when bonusAvailable, 2 otherwise, and 2 for the sub-prompt selection. Swapping in nextIndex and prevIndex keeps those counts unchanged. The comment about counts matching the drawn labels stays accurate.

The score line is the one spot where a measurement feeds layout. The icon sits at 215 minus the width of scoreText, so stringWidth has to return the same value measureWidth did for that String. The String overload is the one that applies, not the id overload. The qualifies blink, driven by animTick modulo 8 being at least 3, and the label highlight offset from buttons.valueAt(4) are untouched.

For testing, the main check is that the project compiles with the aliases gone and that the result screen renders the same as before: the title, the three ranking rows, the score with its icon, the menu labels and both confirmation prompts. Navigation tests should pin the wrap behaviour. prevIndex of 0 with count 3 is 2, given its (i + count - 1) % count body. Stepping forward from the last item returns to 0. Stepping through the two-item prompt works in both directions. A further check should confirm that select and back from the pointer still map to key codes -5 and 126.